On the make-collections screen, when the request that fetches the collection QR code fails, the previously shown QR code stays on screen. A stale code could be scanned and mistaken for current. A failed fetch should clear both QR image views, while a non-"00000" retCode still leaves the current code showing.

Right now httpRequestSuccess only treats a retCode of "00000" as success for GET_MAKE_COLLECTIONS_CODE. Any other retCode leaves the existing QR bitmaps alone. httpRequestFail is empty, so a network or Volley error changes nothing. The comment in the success handler even says every failed request leaves the QR code on screen. I want the failure path to blank the code, because a code that can no longer be confirmed should not be offered for scanning.

The fix belongs in httpRequestFail, guarded by the same GET_MAKE_COLLECTIONS_CODE tag so other requests on the page keep their current behaviour. I set both iv_scan and iv_scan1 to a null bitmap rather than showing a placeholder. I also reword the comment so it no longer claims that failures keep the code. A test should check that a failed request with that tag clears both views, and that a failed request with another tag leaves them untouched.